The live-room anchor adapter still calls helpers in their old forms: `ViewLayoutProvider.instance` and `AutoSizeHelper.instance` for layouts and screen height, and a free `makeVisible(view)` call for the role icon. The shared utilities and extension helpers are being moved to a new calling style across the live module, so this adapter needs to follow. The goal is for it to compile and behave the same as before, with no visible change.

Today `LiveAnchorAdapter` does three things through the old helper forms. It registers its two item types, 0 for an empty slot and 1 for an anchor, with layouts from `ViewLayoutProvider.instance`. It shows the role icon for `userRole` 1, 2 and 4 by calling `makeVisible(ivRole)`. When the channel supports AutoSize and is not excluded, it passes `AutoSizeHelper.instance.getScreenHeightDp()` to `AutoSize.autoConvertDensity`.

The sibling `LiveAnchorListAdapter` is moving in the same step to direct calls on `ViewLayoutProvider` and `AutoSizeHelper` and to `ivRole.makeVisible()`. That points to these helpers now being called directly on the object, with `makeVisible` as a View extension, so I switch to those call forms. I don't want to keep a separate `instance` or free-function path for this one adapter. The layouts, the role images and the height value passed to AutoSize stay the same.

The sibling adapter also moves its child-click registration into init via `addChildClickViewIds`. This adapter registers no child click in the lines I'm changing, so I leave that alone. The fragment that hosts this adapter is moving to the `listener` package's `OnItemClickListener` and `OnItemChildClickListener`, and its click wiring probably still needs a look.

A test should pin down that type 0 and type 1 inflate the expected layouts, and that roles 1, 2 and 4 leave `ivRole` visible with the right mipmap.